The pay result callback in the TianYuYou SDK wrapper reads the pay ID, money and message from the pay bean but never uses them. It should only turn the result code into a U8SDK result. A bare or null bean must still be reported correctly.

Today `onPayResult` first builds `payID` and `money` strings from `tyrPayBean.getPayID()` and `getMoney()`, or empty strings when the bean is null. Case 5 also computes `msg` from `getMsg()`. None of these values reaches `U8SDK.getInstance().onResult`. The calls pass fixed strings such as "pay fail", and the comment above the switch describes only the code-to-result mapping. The bean reads are dead work, and they tie the callback to bean contents it does not need. I drop them rather than feed them into the result message, because the existing mapping from codes to 10 and 11 is the intended behaviour.

Once they are gone, the handler never touches the bean, so a null bean or an empty one behaves the same. The test should pin this down. Code 4 with a no-argument `TYRPayBean` should still show success, and code 5 with null should still show failure. Other uses of the bean's getters probably need a look.